Opening the saved kundli list gets slower as more kundlis are saved. For every entry the screen builds a fresh panchang calculator and reinitialises its tables, even though that setup is the same for every row. The list should render quickly no matter how many kundlis are stored.

Right now `showKundlis` loops over the JSON array from `savedKundlis()`. For each kundli it creates a new `PanchangCalculator` and calls `initTables()`, and only then computes the Julian day, applies `computeDeltaT`, and so on. The table setup is the same every time, so each extra saved kundli pays that cost again. I want to build the calculator and initialise its tables once, before the loop and the `try`, and reuse that one instance for every row.

Reuse is only correct if the calculator keeps no per-kundli state between calls. `toJulianDay` and `computeDeltaT` look like pure functions of their arguments, but I still need to check that the later per-row calls don't leave fields set that would leak into the next kundli. A test should save several kundlis with different birth times and confirm each row shows the same values it showed before the calculator was shared.